When a playlist, channel, or feed page comes back with no items, the app keeps the next-page token from the page before. The load-more path can then ask for the same page again, or keep paging when it should stop. Each loaded page should always replace the stored next-page token with its own value, even when that page is empty.

In both loaders of this activity, `GlobalVars.PlaylistvideolistNextpageToken` is assigned from `playlistData.getnextPageToken()` inside the per-item loop. The first loader sets it inside the per-item try. The second sets it just before that try. The value is the same on every pass because it comes from the page response and not from the item. The problem is that with an empty `items` list the loop body never runs, so the token stays at whatever the previous page or screen left. An empty last page then keeps a stale, non-null token, and paging probably repeats a request. The same pattern sits in the channel, home, and video list fragments for their own token globals, so those need the identical fix.

The fix is to hoist the single assignment out of the loop and place it right before it. It then runs exactly once per response whatever the item count is, and it no longer depends on whether an item throws and is skipped. Guarding the loop with an "if empty" branch would only duplicate the assignment. A page with a null token should now clear the stored token. I still need to check that the load-more callback treats null as the stop signal. A test should load a page with a token, then an empty page with a null token, and assert the global becomes null.